The Koin definition classes, PinDetailsViewModelDefinition among them, call unclear one-letter methods: Intrinsics.f, Scope.g and Reflection.b. They also extend a raw, untyped Lambda. That makes each definition hard to read, hard to check against the constructor it feeds, and at odds with how the rest of the code speaks to Koin and the Kotlin runtime. Each definition should read clearly in terms of the libraries' public API, with a typed base class. What it builds, and the order of its lookups, should stay the same.

Today PinDetailsViewModelDefinition.invoke checks both of its parameters with Intrinsics.f. It then builds a PlaceDetailsViewModel from four scope lookups, each written as $this$viewModel.g(Reflection.b(X.class), null, null) and cast to DetailsUseCaseFactory, ReviewSourceSelector, VerifyTripEditAccess and PlaceDetailsViewBuilder, in constructor order. The class extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, PlaceDetailsViewModel>. None of the short names says what it does. A reader has to guess that f is a null-parameter check, g a scope get, and b a KClass lookup.

I plan to spell them as the calls they stand for: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will also parameterise the base as Lambda<PlaceDetailsViewModel> so it agrees with the Function2 return type. I could keep the short names and explain them in comments, but that leaves the code tied to names that tell the reader nothing. Renaming keeps the logic untouched: the same keys, the same order, the same casts and the same "it" label. The ClassCastException risk the comments describe stays as it is, and that is fine; it is not what this work is about.

The same pattern runs through the sibling definitions: PreferencesStoreDefinition, ExpenseViewModelDefinition2, DataSelectionDialogDefinition, FlightFilterDefinition, DefaultStateDefinition, EditTextDialogDefinition and probably more. They should all change together, or the codebase ends up mixing both styles. I still need to check that the Lambda in use accepts a type argument and that these method names resolve against the Koin and Kotlin stdlib versions on the classpath. A test should resolve each definition from a scope with its dependencies registered and get a non-null instance of the expected type. It should also confirm that passing a null scope or null parameters still fails the parameter check.